The bit selection dialog no longer compiles against the reworked bits list view. That view now exposes its configuration as Kotlin properties instead of setter methods. Its item callbacks and shownItems list are no longer typed to Bit. The dialog needs to configure the view through the new API. It must keep the same behaviour: tags, three columns, shared selection, click, long-click, filter and more-menu handling, and "select shown" without duplicates.

Today the dialog calls setAdditionalTagsProvider, setColumns, setSelection, setOnItemLongClicked, setOnItemClicked, setOnFilterTapped and setOnMoreTapped on bitsView. It also passes toggleSelection, which expects a BitItemView and a Bit, and onItemClicked, which expects a Bit, as method references. The view now probably exposes additionalTagsProvider, columns, selection and the callback slots as properties. The click callbacks appear to receive a generic view and item, so the typed references no longer fit. I'll assign the properties directly. The tags provider and filter callback can stay as method references. For the long-click slot I'll wrap the typed handler in a lambda that casts the view to BitItemView and the item to Bit, and for the click slot in a lambda that casts the item to Bit. I'll cast rather than widen toggleSelection and onItemClicked, because those are used elsewhere in the dialog with Bit semantics. selection still receives the same selectedBits collection, so toggling and refreshAdapter keep working against one shared list.

In selectShown, shownItems no longer yields Bits directly. Adding it straight into selectedBits won't type-check, so I'll narrow with filterIsInstance<Bit>() before dropping items already selected. That also drops anything that isn't a Bit instead of crashing. The null case still falls back to an empty list. A test should check that "select shown" adds only bits not yet selected. It should also confirm that a long click still toggles selection and a plain click still reaches onItemClicked.